On sign-up, picking a class section saves the wrong section ID (the one before the picked entry) and the wrong school ID (looked up from the section position, not the chosen school). Learners end up linked to the wrong class and school, so this needs fixing.

When a section is selected, the listener reads the name with sectionNames.get(sectionIndex). But it stores "sectionID" from sectionIds.get(sectionIndex - 1). It also takes the school for storeSchoolId and setUserDetailSchoolId from schools.get(sectionIndex - 1). sectionIds is kept by spinner position, with position 0 as the "Select Section" entry, so sectionIndex already points at the right ID. The extra minus one picks the neighbouring section. A few lines later, Pref_School_ID uses sectionIds.get(position), which agrees with indexing by position directly. The school lookup uses the wrong index entirely. It should follow schoolIndex, minus one, because the school spinner probably has its own placeholder at position 0.

The preferences field on Prefs is being renamed to sharedPreferences across the project, so the putIntPref call here has to follow. I still need to check that schoolIndex is at least 1 whenever this branch runs, or the school lookup will go out of range. A test should pick school N and section M and check that the stored sectionID equals sectionIds at M and the stored school ID is the one for school N.